Some features fail at runtime because the Koin graph started in JalvenexApplication does not include every module they depend on. Analytics, history (caldetec), the repository layer and the older toggles module are never loaded, so lookups for their definitions fail. The application should register all of these alongside the existing modules so those screens and trackers resolve their dependencies.

Today the `modules` getter in the companion object builds the Koin list from `AppModules.APP_MODULE`, the account, device-activation, PIN, policy, profile and settings holders, `ClassificationModule.module` and `app.toggles3.TogglesModule.module`. `RemoteModule.load()` adds the network ones. Nothing brings in `AnalyticsModule`, `HistoryModule` or `RepositoryModule`, and the `app.toggles2` toggles module is missing too. Anything that injects the analytics tracker, history or repository types probably fails with a missing-definition error as soon as it is resolved. I add them as explicit entries in the same list instead of a separate `loadKoinModules` call, because the list already registers every holder that `RemoteModule.load()` does not add. The `app.toggles2` entry needs its fully qualified name since it shares the simple name `TogglesModule` with `app.toggles3`.

I also widen the KDoc to say which holders `RemoteModule.load()` already covers, such as app.toggles, app.logging.di and app.menu.di, so nobody lists them twice. A test should start Koin with this list and call `checkModules` to confirm every definition resolves. I still need to check that no two modules define the same type, because Koin rejects an override unless allowed.